Impressions that get recorded while a batch is being uploaded are lost. The scheduled service posts every stored impression, and when the server answers it wipes the whole local store. So a view or tag tap recorded between the post and its answer is deleted without ever being sent. A timer tick can also post the same rows again while an earlier post is still waiting for its answer. Impressions recorded during an upload should stay queued and go out with the next upload, and each impression should be sent only once.

Right now sendImpressionData returns early only when the stored count is zero. Otherwise it posts Utility.getAllImpressions. In succeeded, any non-null body leads to Utility.deleteAllImpressionsFromSql. The delete covers whatever is in the table at answer time, not what was sent, so a row inserted mid-flight is dropped. In failed nothing is reset or cleaned up.

My fix is to remember which rows went out. The impression table probably uses AUTOINCREMENT ids, so later inserts get higher ids, and "delete where id <= highest sent id" removes exactly the sent rows. I considered deleting by the list of ids instead, but the upper bound is simpler and works as long as ids only grow. For this, ImpressionModel needs an id that getAllImpressions fills in. DatabaseHelper needs a bounded delete, and Utility needs a wrapper for it. I keep the highest posted id in a volatile field, with -1 meaning nothing is in flight. While it is set, later ticks skip posting. This stops duplicate posts of rows still awaiting an answer. Both succeeded and failed reset the field. succeeded copies the value before resetting it, so the delete still uses the right bound. On a null body nothing is deleted, the same as today, and the rows are retried on the next tick.

The test should start the service and wait until the grid-tap impression has been sent. It should then tap a tag before the answer is handled, and check that only the tag entry remains queued. The Discover-tapping steps move into a shared helper so this test can reuse them.